The date-switch widgets and related adapters use misleading or meaningless local names. In the simple date switcher, the previous/next day controls are ImageViews but are named as if they were TextViews. The inflater variable is called `lyit`, and some parameters are named `mContext` or `arg0`. The names should be made accurate and readable so the code is easier to follow and maintain. Behaviour must not change.

In SimpleDateSwitchLayout the fields `tvPreviousDay` and `tvNextDay` are declared as ImageView and bound to the ids `ivPreviousDay` and `ivNextDay`. The `tv` prefix suggests TextView, which misleads anyone reading the click handling or the layout wiring. I'll rename them to `ivPreviousDay`/`ivNextDay` so they match both their type and their layout ids. I'll update the declaration, the findViewById assignments and the setOnClickListener calls in `init`. The class's onClick probably compares the clicked view against these fields too, so that reference still needs a look and a rename. Any other use elsewhere in the file needs the same check. The local `lyit` in `init` becomes `inflater`, which says what it holds.

The same cleanup fits the sibling DateSwitchLayout, which has an identical `lyit`. It also fits CourseEditAdapter: its constructor parameter `mContext` looks like a member field, and `arg0` in `afterTextChanged` tells the reader nothing, so they become `context` and `s`. These are pure renames of private fields, locals and parameters, so nothing outside the classes depends on the names. The layout ids are unchanged. No test needs new assertions. The point is that it still compiles and that tapping previous/next still shifts the date and notifies the listener as before.